The contact relation screen and several other adapters and presenters call list adapter methods through single-letter names such as g(), h(), i() and d(). Nobody can tell from the call site whether a line finishes loading, ends paging, reads the data list or sets the empty view. The wanted outcome is that these calls use the list library's descriptive method names, with paging, empty views and item clicks behaving exactly as they do now.

In the presenter, the paging handler receives a page of ContactBean rows. On a later page, a null result calls g(). Fewer than 200 rows appends through a((Collection) ...), passes i() back to a(...), then calls g(). A full page of 200 appends the same way and then calls h(). The empty-view helper hands its view to d(), and the item click reads i().get(position). From context, i() is getData(), g() is loadMoreComplete(), h() is loadMoreEnd(), d() is setEmptyView(), and the cast a(Collection) overload is addData(). The other adapters and presenters use the same opaque names: j() for getHeaderLayoutCount(), c() for addFooterView(), and b() and a() on the holder for setVisible(), setGone(), getView() and setText(). So I rename them across those files together.

I want each rename to map one-to-one, so every branch keeps calling the same underlying method as today. I leave two calls alone because their meaning is still unclear: the first-page adapter.a(contactBeans) and adapter.a(adapter.getData()). Both are probably the adapter's own methods. The code comment says a full 200 keeps load-more enabled, yet that branch ends paging. That pairing needs its own look, separate from this rename. A test with a mocked adapter should pin down four things. A null later page only completes loading. A short page appends and then completes. A full page appends and then ends. The item click indexes getData() at the tapped position.